When the magazine detail screen refreshes, the saved title never comes back to the shared title. Only an empty string gets posted, so the header stays blank or wrong after returning. The saved title should be posted again whenever one was actually stored.

In MagazineDetailObserver, once refreshed is non-null, the code checks magazineDetailFragment.lastTitle. The condition is inverted: it requires lastTitle to be non-null and empty. So the only value it ever pushes into myAppViewModel.titleLiveData is an empty string, which it then resets to empty again. A real saved title is never posted, and the header loses it. The comment above the check describes the same wrong behaviour.

The fix is to negate the isEmpty test so the block runs only when lastTitle holds actual text. It then posts that text to titleLiveData and clears lastTitle to "". Clearing it keeps a second refresh from posting the title again. I keep the null guard, and I rewrite the comment to match. A test should check three cases. A non-empty lastTitle is posted once and then cleared. An empty lastTitle posts nothing. A null lastTitle posts nothing.